Callbacks across the project, including the Firestore follow transaction, return a project-local UnitValue.INSTANCE as their "no result" value, where Kotlin callers expect the standard Kotlin Unit. They should return Kotlin's own Unit so results interoperate cleanly with Kotlin function types and coroutines.

Right now FollowTransaction.apply returns UnitValue.INSTANCE in two places. The first is the early exit when the follow document already exists, which keeps a repeated follow from double-counting. The second is after the follow document is written and both counters are incremented. Both places should use kotlin.Unit.INSTANCE. The early exit and the read-before-write ordering stay exactly as they are, and only the returned object changes. Unit is the value that Kotlin lambdas, FlowCollector.emit and SuspendLambda.invokeSuspend naturally produce and compare against, so a separate singleton adds nothing and can confuse any caller that checks for Unit.

The fix is a mechanical swap throughout the codebase rather than a wrapper or alias. That means every Java file needs an import of kotlin.Unit and a replacement of UnitValue.INSTANCE. Kotlin files return plain Unit, and any locals or signatures typed UnitValue switch to Unit. Once nothing references UnitValue, it probably can be deleted, but that still needs a look. A test should check that the transaction returns Unit.INSTANCE on both the already-followed path and the new-follow path.